Robolectric activity tests start activities and never tear them down, so each test leaves live activities behind. Leftover activities, and whatever they started, can leak into later tests and make the suite flaky. Every test should close the activities it opens.

Right now MyOrderSearchActivityTest's @Before logs in through MyOrderActivityTest.logIn and then calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops its controller, so nothing ever pauses, stops or destroys it. The login helper does the same with UserLoginActivity: it waits for isFinishing and then abandons it. Whatever these activities started in onCreate or onResume probably stays alive across tests. I don't know exactly what they start, and that still needs a look.

The fix is to keep the ActivityController in a field and add an @After that runs pause().stop().destroy() on it, so the lifecycle unwinds in order. I'll apply the same pattern to the other activity test classes, and the login helper should destroy its own controller before it returns. I'm not adding a shared rule here; per-class fields are enough. The after-test teardown has to run after a normal setup, and the tests should keep passing as they are.